The ad contract requires every ad to report a request id, position, ad source and code id as non-null values. Some ad types cannot always supply these, for example before a position is set or before mediation has picked a source. The contract should accept missing values, while the existing log and cache helpers keep returning non-null values for current callers.

Today `AdView` declares `requestId`, `getPosition()`, `getSlotId()` and `getShowId()` as non-null. `RewardAd` and `InterstitialAd` implement them by returning their `position` and `showId` fields, or by calling `toString()` on a safe-call chain through `mediationManager?.showEcpm`. A null chain gives the string "null", not a null value, so slot and request ids are never truly absent there. I want to widen the four members to nullable types in the interface and in both implementations. That lets an ad report "not known" honestly instead of forcing a value. I leave the `toString()` behaviour alone for now.

The other option is to make the extension properties `placementId`, `adSourceId`, `showId` and `position` nullable too. That would push null handling onto every log and cache call site. Instead I keep them non-null and add `!!` in their getters. As a result, reading one of them when the underlying member is null throws a NullPointerException at that read. The `position` setter and the eCPM helpers are unchanged. I still need to check that every other `AdView` implementation and every direct caller of the four members compiles with the nullable types. A test should check that the extensions return values when they are set, and should pin down what happens when `getShowId()` or `getPosition()` returns null.